The caption's visibility in the image-with-caption binding does not update when only the caption text changes. If a rebound model goes from an empty caption to a non-empty one, or the reverse, the text updates but the caption view stays hidden or stays visible. Visibility should always follow the current caption, so that captions appear and disappear as the data does.

Each binding field is guarded by its own dirty mask. Each mask except visibility's combines the full-refresh bit (32), the model bit (1) and one field bit. The caption text is computed and set under mask 37. Visibility uses mask 33, which is only the full-refresh and model bits. The visibility result, though, comes from `TextUtils.isEmpty(Model.data.imageData.getCaption())`. So it depends on exactly the same data as the caption text. When only the caption's bit (4) is dirty, the text is recomputed and applied but visibility is skipped. The view then keeps a stale GONE or VISIBLE state.

The fix is to guard both the computation and the `setVisibility` call with 37, the same mask as the caption text. I could give visibility its own dirty bit, but that bit would probably need to be set wherever the caption's bit is set, which means tracking changes in other code. Tying visibility to the caption mask keeps the two in step by design. The explanatory comment also has to say that 37 now covers both caption text and visibility.

A null model still yields 0 (VISIBLE), as before. A test should rebind with only the caption bit dirty, going from empty to non-empty and back, and check that visibility flips each time.